Several state fields in LoggedInUserMediaViewModel have names that describe something other than what they hold. `unusedSlot` holds the loaded profile image list, `questionOneSlot` holds the question list, and `questionFour` holds Instagram media. Readers of the code, including the photo-picking and swap flows, are misled. Rename these fields to say what they actually hold, with no change in behaviour.

In LoggedInUserMediaViewModel, `unusedSlot` is a mutableStateOf<UserProfileImageList?>. It is set to the loaded image list, and the image-list update helper also writes to it. Despite the name, it is the field that UriPickedHandler, PhotoPickedAction and SwapImageAction read to decide whether an upload or swap may go ahead. `questionOneSlot` holds the whole UserProfileQuestionList. `questionFour` is a list of InstagramMediaItem and is cleared on reset next to the audio questions. Someone reading `unusedSlot.value?.let` in PhotoPickedAction would fairly think the code looks for a free slot, not for a loaded list. I rename them to `profileImageList`, `profileQuestionList` and `instagramMedia`. A thin alias or deprecation shim is not worth it for code used only inside the app.

Every reader and writer has to change in the same step, so the build should catch anything I miss. Other users of `questionFour` and `questionOneSlot`, probably Instagram or question UI code, still need a look. The logic stays the same: null checks and assignment order are untouched. In EditProfileJobTest, the pick helper snapshots the list and waits until a new instance arrives whose UUIDs match the photos. Only the field name changes there, so it should still pin down that each crop result replaces the image list.